The static list on OfferData that holds the offers parsed from the "IGAWRet" part of the offer response is named iganList, a typo for the IGAW source it comes from. Other lists are named for their network, such as tnkList, so this one is hard to find by searching and looks like a different network. The field should be named for IGAW, and every place that fills, reads or seeds it should use the corrected name. Behaviour should not change.

OfferData declares a public static iganList next to tnkList. Its parsing code fills it with AppUtils.jsonArrayToContentValues(response, "IGAWRet"). It then walks the list, tagging each item with Sort 17 and copying RewardQuantity into payout. TorlerioPicksUpdater adds the list to allOffers first, ahead of tnkList, offers and notPurchased. The comment there says the add order only decides ties, since the list is re-sorted with a stable sort. MainStartRulesTest assigns the field directly in its setups, so it depends on the exact name. The only problem is the misspelling, "igan" where the source key says IGAW.

I am doing a plain rename to igawList rather than keeping an alias or adding an accessor. The field is a bare public static, so an alias would split the state between two references, and one could be reassigned while the other still held the old list. Since this is Java, the compiler will flag any use I miss. I rename the declaration, the parse loop in OfferData, and the addAll in TorlerioPicksUpdater, and I keep its position first so tie-breaking stays the same. Other places that may use the field, such as reflection or string lookups, probably don't exist, but I will search the project to be sure.

In the test, the three setups that seed the IGAW list move to igawList with the same contents: Sort 17 entries with RewardQuantity 20 and 110 titled "Recipe Box" and "Fit Steps" in the first, and empty lists in the other two. The assertions stay as they are. They should keep passing unchanged, which shows the rename does not change behaviour.